The shared modules that the login screen depends on have changed their public APIs, and the login activity no longer builds against them. The UI extension helpers have moved to another package. Profile, assistance and auth-callback hooks are registered differently. The authentication data handler now offers suspend reads instead of its synchronous ones. The activity should compile again and behave exactly as before: the same login check on start, the same SMS country matching, the same listener set-up and clean-up, and the same success and cancel handling after login.

Right now `LoginActivity` imports `hide` and `visible` from `com.melrivo.uicommon.extentions`. It registers itself through `MelrivoProfile.getInstance().setCompleteSignUpListener(this)` and opens help through `MelrivoAssistance.getInstance()`. It starts profile completion with a `completeSignUpListener` named argument. It reads login state and the stored country through `authenticationDataHandler.isLoggedInSync()` and `getUserCountrySync().isoCode`, and it assigns lambdas directly to `AuthCallbacks.loginSuccessListener` and `loginCancelListener`. The upgraded modules no longer offer these forms, and that is the whole reason the activity breaks. Nothing about the login flow itself is wrong.

Most of the fixes are mechanical. The extensions now live in `com.melrivo.common.extentions`. The profile's complete-sign-up listener is a settable `completeSignUpListener` property. Assistance is reached with `requireInstance()`. The profile-step argument is now `onCompleteSignUpListener`. `AuthCallbacks` takes `setLoginSuccessListener { }` and `setLoginCancelListener { }`. The bodies stay the same: on success I call `checkUserProfile()` and `sendDeviceData()`, and on cancel I restart onboarding. `onDestroy` must still null all four shared listeners, so the profile one becomes a property assignment of null. The `setupDeepLinks` code has already moved assistance to `requireInstance()`, so I'll match that here.

The real decision is how to use the suspend reads, `isLoggedIn()` and `getIsoCode()`. The usual move would be `lifecycleScope.launch`, but both call sites depend on answering right away. `checkIfUserIsLoggedIn` runs after the listeners are set and picks between the profile check and the onboarding or login path. The country lookup sits inside a `firstOrNull` predicate in the global-app-data observer, and its result goes straight on to VTC. Making either one async would change ordering relative to the rest of `onCreate` and the observer, and that is a behaviour change I don't want in an API migration. So I'll wrap each read in `runBlocking`, which keeps the old synchronous semantics. The cost is that the main thread blocks while the handler reads. The old `*Sync` methods probably blocked the same way, but I still need to check that these reads hit local storage and never the network.

On the edge cases: `getIsoCode()` is used with `?: ""`, the same fallback as before, so it probably returns a nullable string. A null code becomes an empty string, matches no `cca2`, and null is passed to VTC as the comment describes. Uppercasing still uses `Locale.getDefault()`, so a stored "fr" still matches "FR". Inside the predicate, `runBlocking` runs once per country in `availableSmsCountry` until one matches. That is the same number of calls the sync getter had. Hoisting the read out of the loop would be cleaner, but it isn't needed for this change.

Other files change with this one. `LoginViewModel` is being rebuilt around the new services and the auth data handler. The deep-link setup moves to the new assistance, account and auth entry points. The analytics code switches to the new module accessors. I also need to check that the Koin injection of `authenticationDataHandler` and `viewModel` still resolves after the view model's constructor changes.

Tests should pin down the following. When `isLoggedIn()` is true, the activity calls `checkUserProfile` and `sendDeviceData`. When it is false, the other branch runs. A stored lowercase ISO code selects the matching uppercase country, and a null code passes null. The profile, onboarding, dashboard and VTC listeners are set in `onCreate` and cleared in `onDestroy`. The login success callback triggers the profile check and device upload, and the cancel callback restarts onboarding.